User passwords are stored as a single unsalted SHA-256 round, so two users with the same password get the same stored digest. New and changed user passwords should be stored salted and slow to derive, with a different digest per user. Existing accounts must still be able to log in.

Today `register` and `changePassword` both store `digest(password, PASSWORD_DIGEST_ALGORITHM)`, which is one unsalted SHA-256 round. The login check recomputes `digest(password, user.getPasswordDigestAlgorithm())` and compares it with the stored value. Because the algorithm is saved per user, I can switch new user digests to PBKDF2WithHmacSHA256 and still verify old SHA-256 rows by branching on the stored algorithm.

I'll store the salt next to the digest in the same field: hex salt, ':', then hex digest. That avoids a new column, though the column length probably needs a look. I'll give `digest` a third argument. It is null when I need a fresh random salt. When checking a login it is the stored value, so its salt is reused. Licence passwords keep their unsalted SHA-256 and pass null. The login check already guards against a null stored digest. The high iteration count will slow tests that register users. The test should register two users with the same password, assert their digests differ, and keep the existing login and duplicate-name checks working.